Using pipes on a stack of empty gas cans fills only one can, whether the stack is in the main hand or the offhand. A stack of four should come back as four full cans, and a stack of two in the offhand as two. Today the rest of the stack is lost.

Right now, using pipes while holding a stack of night_at_foxys_entitys:gasempty leaves a single night_at_foxys_entitys:gasfull in that hand. This happens both when the stack is in slot 0 and when it is in the offhand while money is held in the main hand. The handler probably puts a fresh one-item full can into the hand and drops the count. That is fine for a single can and wrong for a stack. The simplest fix is to carry over the empty stack's count when swapping in the full item, so the whole stack converts in one use. Decrementing and giving one full can per use is the other option, but it needs extra inventory space and would change the existing one-use behaviour.

The test should pin down that a stack of four in the main hand becomes four gasfull. It should also check the offhand case, where two empties become two full cans and the money in slot 0 stays at one. That confirms the swap goes to the hand holding the cans and leaves the other hand alone.